The safe-account repository's fetch of the last five accounts crashes with a null pointer when the server answers 2xx with an empty body, because it assumes every successful reply carries an object. The totals fetch also reports network failures inconsistently: the 500 goes into the general code field, while observers of that fetch read the HTTP-code field for its status. Both paths should give observers a usable status object consistently, without crashing.

In getLast5SafeAccounts the onResponse branch tests only response.isSuccessful() and then calls response.body().setCode(...). Retrofit can return a null body on a 2xx, for example a 204 or an empty payload, so that call throws. The else branch already builds a fresh ApiSafeAccountsResponse carrying just the status. So the fix is to require a non-null body as well, which sends an empty 2xx reply down the same fallback. Observers then get an object with the 2xx code and no data. That is the same shape they already handle for errors. I prefer this to a separate null branch because it keeps one place that builds the status-only object. The comment on the else branch needs to say the fallback now also covers empty 2xx replies.

In the totals method, onResponse writes the status with setHttpCode, but onFailure writes 500 with setCode. An observer that reads the HTTP-code field will probably see no status at all on a network failure. I'll switch onFailure to setHttpCode so both paths of this method use the same field, and note this in the comment. getLast5 keeps setCode, so the field split between the two methods stays. The observers of each probably still need checking. Tests should check three cases. An empty 2xx in getLast5 posts a fresh object with the code and does not throw. A failure in the totals fetch posts 500 in the HTTP-code field. A normal 2xx still passes the server's body through.